The handler for the 317 (WHOIS idle) reply is hard to read. One variable called lagTime holds first the idle time and then the sign-on time, a second variable betw only copies it, and the date goes through floating point for no reason. The code should read clearly, and the output message must stay the same.

Right now the 317 branch skips a token and reads the nick. It parses the idle seconds into lagTime and copies that into betw. It builds the text from indicator[0], the nick, ChatMessages[73], toDate(betw) and ChatMessages[74]. Then it reuses lagTime for the sign-on timestamp and assigns betw again, though nothing reads betw after that. The Date comes from casting lagTime to double, multiplying by 1000 and casting back to long. All of this works, but the names are misleading and one variable is dead.

I'll give each value its own well-named local: one for idle seconds and one for the sign-on time. I'll pass the idle one straight to toDate. For the date I'll multiply the sign-on seconds by 1000L, which promotes to long before the multiply. That matters: a plain int multiply by 1000 would overflow for any realistic epoch value, so the long literal is the point and the double detour isn't needed. The appended date.toString() and the addline call with type 14 stay as they are. A test should feed a 317 line with known idle and sign-on values. It should check that the message text is unchanged and that the Date equals the sign-on seconds times 1000 milliseconds.